The health information list shows leftover content when rows are scrolled and reused. After a diet row, the "测量结果" line can stay hidden on other rows that use the same layout. A medicine record with no medicines still shows the drug name, frequency and time of an earlier record. The past medical history card keeps whatever type title its reused row last had. On sleep cards, the bold part of "时长：" runs into the duration value. Each row should show only its own data, whatever was on screen before. Otherwise users may read another record's values as their own.

In onBindViewHolder, each subType case casts the holder and writes only the fields it cares about. RecyclerView reuses holders across positions, so any field a case skips, or writes only under a condition, keeps whatever the previous row left in it. Three of the four complaints come from this. The fix is to make sure every affected field gets a value on every bind, not only on some binds.

The diet case hides tvBloodResult on a BloodPressurePulseViewHolder. Other cases bound on that holder type probably never turn it back on, so once a diet row has used a holder, later rows on it lose the result line. I could add setVisibility(VISIBLE) to each case that shares the type. That is easy to miss when new codes are added. Instead I reset it once, before the switch, whenever the holder is a BloodPressurePulseViewHolder. The diet case runs after that and hides it again, so diet rows keep their layout. I'll leave a comment that names diet as the reason, so nobody takes out the reset as redundant.

For take-medicine rows, tvMedicineName, tvMedicineFrequency and tvMedicineTime are written only when getTakeMedicineList() is not empty. I add an else branch that sets all three to empty strings. I prefer this to hiding the views because the layout stays the same height, and other rows never toggle those views' visibility, so hiding them would create a new reuse bug of the same kind. The comment above the block says the fields "keep their earlier text" in that case, so it needs updating to say they are emptied. The tvResult badge below follows the same keep-old-text pattern. I'm not touching it here, but it deserves a look afterwards.

The sleep card calls setBoldSpan(tvBloodTitle, 0, 6, "时长：" + getSumMins()). The label "时长：" is three characters, so an end of 6 bolds the first characters of the value too. If the value is shorter than that, the span may even go past the end of the text, depending on how setBoldSpan handles it. That still needs checking. The end should be 3, which matches the label. This is the same pattern as the 0..5 span used for "测量结果：".

Case 19 sets tvTitleContent, tvBasicTitle and tvRecordTime, but never tvTitleType. Sibling cases set their type title explicitly, so I set it to "既往病史" as well. Any BasicHealthViewHolder case that also leaves out tvTitleType should get the same treatment, and I'll go through them.

A test should bind several rows onto one holder in sequence. A diet row followed by a blood pressure row must leave tvBloodResult visible. A medicine row with a list followed by one without must leave all three medicine fields empty. A row of some other subType followed by a past-history row must show "既往病史" as the title. The sleep title's bold span must cover exactly the first three characters.